A reliable reader's timed wait decides whether its timeout is infinite by comparing references. So a duration that means infinity but is not the one shared instance gets treated as finite, and the reader gets a real deadline instead of waiting without limit. Any infinite duration should mean "wait forever."

In StatefulReliableReader the wait computes a deadline. It checks `maxWait == DurationImpl.infinite()` and sets the deadline to -1 when that holds, otherwise `now + maxWaitMillis`. The check is reference equality, so it only works if callers pass the exact singleton. An infinite duration built any other way falls through to the finite branch. It then gets turned into milliseconds and added to `now`, which can give a bogus or overflowing deadline. The history caches have the same reference comparison against `Duration.infiniteDuration(...)`, and I'm fixing those alongside.

I'll ask the duration itself through `maxWait.isInfinite()` instead of comparing against a freshly fetched constant. This stays correct however the infinite value was built, and the `DurationImpl` import goes away. `maxWaitMillis` is still reduced by `preWait` before this branch, and that ordering stays as it is. A test should pass an infinite duration that is not the shared instance and check that the deadline is -1, meaning no timeout. It should also check that a finite duration still gives `now + maxWaitMillis`.